The choice dialog's click listener does not compile against the details-menu classes as they now stand. The menu helper is imported from a package it is no longer in, and the Cast and external-player branch reaches the context and settings through a field chain that no longer exists. Picking a quality or stream row should keep working.

ChoiceClickListener imports DetailsMenuHelper from app.ui.details. In the Cast branch it also reads the context and settings manager through detailsMenuOwner.outer.host. That branch checks for a connected Cast session and, when there is none and getExternalPlayer() is 1, builds the bottom-stream dialog. DetailsMenuHelper now lives in app.details and holds context and settingsManager itself. MediaClickHandler keeps it in a field named outer, and DetailsMenuOwner appears to reach the handler through its own outer. So the right path from the owner is outer.outer, the same path ClickAction and ActionClickListener switch to. I am matching that path instead of adding a new accessor, so every listener reaches the helper the same way. I want to confirm that DetailsMenuOwner's field really is named outer and points at a MediaClickHandler.

The behaviour should not change. A connected session still wins over the external-player setting, and the dialog is still built from the same context. The other imports from app.ui.details, such as DownloadChoiceListener, stay where they are. I should check that no other reference to host remains anywhere in this file. A test should tap a row in case 2 or 3 with no Cast session and the external player set to 1, and check that the bottom-stream dialog opens on the helper's context.